The background loop in PostOrderService that periodically posts pending orders runs forever. It keeps running after the service is destroyed, and every call to startPostOrderLoop spawns another copy. The result is leaked threads and duplicate processing of the same orders. The loop should stop when the service is destroyed, and there should never be more than one instance running at a time.

Today startPostOrderLoop creates an anonymous Thread and starts it without keeping a reference. Its body is while (true), and the sleep of 3000 ms swallows InterruptedException. The existing comment admits that interrupts are ignored. onDestroy only calls super, so nothing can stop the loop. A second call to startPostOrderLoop starts a parallel thread, and both query the NsOrder dao and post the same orders.

I'll keep the thread in a field. onDestroy interrupts it if it exists. startPostOrderLoop returns early when the stored thread is still alive. The loop condition becomes a check of the current thread's interrupted flag, and the catch around sleep returns, because catching the exception clears the flag and the loop would otherwise continue. I'm using the interrupt mechanism rather than a volatile boolean because it also wakes the thread from sleep right away.

An interrupt that arrives during the order work itself is picked up either at the loop check or when sleep throws. That assumes the inner catch blocks don't swallow it, which is worth a look. The isAlive check isn't synchronized, so two concurrent starts could still race. That's probably acceptable if calls come from the main thread.

A test should show that onDestroy ends the thread within one sleep cycle, and that calling the start method twice leaves a single thread running.